The Dagger members injectors for our fragments do not record which field each static inject method writes. Tooling that follows Dagger's newer conventions expects that metadata. We want each field-injection method to carry it, so the generated code matches what current Dagger produces.

Right now GenericConfirmSelectionFragment_MembersInjector has a static injectGlobalFormatter method. It assigns instance.globalFormatter directly, and injectMembers calls it with globalFormatterProvider.get(). Nothing on the method ties it to the field it fills. Newer Dagger emits an @InjectedFieldSignature annotation from dagger.internal that names the target field in fully qualified form, and other tooling probably looks for it. I am adding the import and annotating the method with "com.bridalor.ui.main.services.generic.GenericConfirmSelectionFragment.globalFormatter". I am not renaming or restructuring anything, so callers and the assignment stay as they are.

The same edit has to go into every other fragment's injector that injects globalFormatter. Each one needs its own class name in the signature string, for example AccessYourParkingFragment, LeaveVisitFragment and the payments fragments. The string must match the real package and field exactly. A test could check by reflection that each inject method's annotation value equals the declaring class's fully qualified name plus ".globalFormatter".